The dealers dashboard tells network responses apart by bare numbers like 43 for logout and 22 for sending the app id. The same numbers are repeated across several screens, so they are easy to get wrong and hard to search for. The dashboard, and the other screens that use these request codes, should refer to them by the shared named request keys the core module already defines.

Right now DealersDashboardActivity switches on responseDTO.getRequestCode() in both onSuccess and onFailure using literal cases: 43 sends a success to onLogoutSuccessOps and shows an error through NetworkUtils.onError on failure, and 22 sends a success to onOneSignalidSetAction and prints the message on failure. The senders in the settings screen, the more-section fragment and activity, and the home fragment also pass 43 and 22 as literals, so nothing but convention ties a sender to its handler. I plan to import NetworkRequestKey from ActivityRequestKeys and use LOGOUT_REQUEST_CODE and SEND_APP_ID_TO_SERVER in place of the literals. Importing the existing keys is better than adding private constants in each class, because then there is only one definition to keep in sync.

For Java switch cases the keys must be compile-time int constants. That is probably how they are declared, but it still needs a check. They also need to equal 43 and 22 so behaviour does not change. I am leaving case 125 and the 154 path untouched for now. The related senders in other files change to use the same keys. A test should confirm that a logout-coded success still reaches onLogoutSuccessOps and that an app-id success still reaches onOneSignalidSetAction.